The expert recommendation screen no longer fits the shared code it depends on. The tab group's listener callback, the news adapter's list methods and the way an in-flight request is cancelled have all been renamed or reworked across the app, and the separate load callback for this screen now has to show the loading footer itself. The screen should build against the current shared APIs and keep its behaviour: cached tabs restore their items and page, uncached tabs clear and load, old requests are cancelled, and tapping an item opens its article with the full list.

Right now the activity handles tab switches in onTabSelected. A tab key with a cached page puts newsPage.newsList into the adapter through setNews and copies the cached pageCount into currentPage. A tab without a cache shows the footer, clears the adapter with clearNews and calls requestPage. Before starting a load, requestPage calls cancel() on the tab's earlier loader. The item click handler turns adapters[tabIndex].getNews() into JSON for NewsContentActivity. showFooter is private.

None of this matches the shared code anymore. The CheckableGroup listener callback is now onChecked, and other screens such as NewsActivity and CreateGroupBuyActivity are being moved to that same name. The adapter's list methods are now setItems, getItems and clearItems. Request cancelling now goes through the static BaseLotteryRequest.cancel(request), the same way GroupBuyActivity's reloadPage is being changed. The load callback, ExpertNewsLoadListener, is being rewritten against this activity's real fields (cachedPages, currentPage, requestingFlags, visibleTabs, selectedIndex, adapters, emptyViews). When more items remain, it now calls activity.showFooter, so a private method is no longer reachable from it.

I'll do the renames in place and leave the logic alone. For showFooter I'll drop private and use package visibility rather than public, because only the listener in the same package needs it. I'll also make it final so the footer bookkeeping in footerViews can't be overridden. The callback also calls hideFooter, and I still need to check that its visibility lets the listener reach it. The class comment on currentPage names onTabSelected, so I'll point it at onChecked to keep it accurate.

A few edge cases need care. The cancel call stays inside the existing null check on loaders[tabIndex], so a tab that never loaded is still skipped. After a cancel, requestingFlags[tabIndex] still decides whether a new request starts. The "more" tab path, taken when checkedId is at least visibleTabs.length, only shows the edit button and loads nothing, and that must stay so. currentPage is still one counter shared by all tabs, and a cached switch overwrites it. On a cached switch the footer comes back only if the cache holds fewer items than the server total. The click handler still ignores null items and items with an empty URL.

Tests should pin down several things. Checking a cached tab sets the adapter's items to the cached list and sets currentPage to the cached page count. Checking an uncached tab clears the adapter, attaches the footer and issues one request for that tab key. Checking the "more" index starts no request. A second requestPage on the same tab cancels the earlier loader through the shared cancel helper. Calling showFooter twice attaches only one footer. The intent sent on an item click carries the JSON of the adapter's full item list, along with the position and the category.